The code gets its empty-list default from an unclear static field, Pc.r_2.o, in many places: move parsing, tile numbers, serializer defaults and constructors. That hides what the value is. Every such spot should plainly use Kotlin's shared empty-list singleton, so a reader can see the empty default without tracing the field.

In MoveFilter, Pc.r_2.o is the starting value for the moves fold, which walks the face groups from last to first. It is returned unchanged when there are no faces. It is also the token list when scrambleText is null or trimming gives null. Comments and code elsewhere treat it as an empty list, for example the "with no groups" comment and the "A null list is replaced" fallback. So it is probably just Kotlin's EmptyList under an opaque name. I could wrap it in a local helper, but that only adds another name. Referring to kotlin.collections.EmptyList.INSTANCE directly says what it is, and it is the same object Kotlin's emptyList() returns.

This is a project-wide swap: TileGroup, BlankTile, WideMove, the serializer beans, constructors and the comments that name the field all change. Whether Pc.r_2 still has other uses needs a look. One thing to pin down in a test: with an empty faces list or a null scrambleText, the result is still an empty list, and it equals emptyList().